The background check in NameCheckThread, which confirms that the browser's current path still matches something in the archive, is hard to follow. Its local variables are called flag, s and s1, so a reader has to work out that they mean "a match was found", "the path prefix" and "the entry name". They should have descriptive names, and the behaviour must stay exactly the same.

In run(), the thread loads pathState and reads currentPath into a local. If that path is empty, it counts as a match straight away. Otherwise it goes through the zip or rar entries looking for a name that starts with the path. For rar directories it first appends "/" to the name. If nothing matches, it resets currentPath to "". The logic is fine, but the locals flag, s and s1 say nothing about what they hold, and the comments already talk about "prefix" and "entry". I'll rename flag to found, s to prefix and s1 to name, which matches those comments. The rar loop already has well-named locals (entry, index, count), so the new names fit with it.

I don't want to restructure anything, such as pulling out a helper or changing the loop form. That would risk changing behaviour in the zip/rar switch, and all that's needed is readability. Every use has to be renamed consistently: the assignments, the startsWith calls in both branches, and the final !found test. The variables are local, so nothing else in the project is affected. The zip branch keeps zipentry, j, k and zf, because touching them goes beyond this pass. There is no behaviour change to test. The existing cases should still pass: empty path kept, a matching prefix kept, a rar directory matched through its trailing "/", and an unmatched path reset to the root.